In a video call, when the nurse hangs up and confirms, and the user leaves the room before the nurse's quit has been fully handled, the call ends badly. The nurse can see a "对方已挂断" (other party hung up) toast and may be sent to the home web page more than once. The call should end exactly once: one navigation to the home page and no hang-up toast from the other side.

The test reproduces this sequence. The nurse taps mLlHangup and confirms with tv_jixu in the dialog. Before the reply to that quit is handled, the TRTC listener gets onRemoteUserLeaveRoom for the user. Right now that remote-leave callback probably runs its own teardown: it shows the "对方已挂断" toast and starts WebActivityForHome. The nurse's hang-up path is already on its way to doing the same, so the activity finishes twice and two home pages can be started. The remote-leave path needs to know that a local hang-up is already underway. It should then do nothing, and only the first path to finish should end the call. I want that guard on the call state itself rather than on a flag tied to the dialog, so that any order of the two events converges.

The test gets the private listener field by reflection so it can fire the leave at exactly the racy moment. It then waits for isFinishing and settles. It asserts that the latest toast is not "对方已挂断". It drains every started activity and counts WebActivityForHome launches, expecting exactly 1.